The new-service edit screen no longer lines up with the shared fragment base classes, which now probably expect the bottom-inset views to be supplied through an overridable getter method, not a property. NewServiceFragment should keep padding its edit list for the bottom inset as before.

Today NewServiceFragment overrides viewsToApplyBottomInset as a Kotlin property whose getter returns a list holding binding.editItemsList. Sibling fragments such as ServicesFragment, SalesFragment and GlobalSearchFragment are moving to override getViewsToApplyBottomInset(), and in places getModules() and getViewsToApplyTopInset(). That points to the base classes probably declaring these as functions now, so a property override here would no longer match. I'll switch to a function override that returns the same list. Because it is still evaluated only when called, reading binding stays lazy. It still relies on content!! existing, so calling it before super.onCreateView inflates the view still throws, just as the KDoc warns.

While I'm in here, the two viewBinding lambdas declare a `view` parameter they never use. They bind to content!! and header!! instead. I'll drop the named parameter. Whether the delegate passes an argument or not, the lambda bodies keep their meaning. A test should confirm that the bottom inset applies to editItemsList after the view exists.